BaseActivity's handleMessage switches on bare integers (4393, 4394, 4395, 4396) for the UI client messages. The same numbers appear in other activities and fragments, so a reader cannot tell what each case means. If the ids ever move, the cases drift out of step with the sender. The ids should be referred to by meaningful names, with behaviour unchanged.

Today handleMessage in BaseActivity matches msg.what against raw numbers. 4393 carries an ArrayList<DeviceStatus>, and only its last entry becomes deviceStatus; a null or empty list leaves the previous status alone. 4394 carries a single DeviceStatus. 4395 shows the first-pair dialog and 4396 closes it. The same literals repeat in MainActivity, HistoryActivity and FragmentDashboard. Bluetooth ids such as 8193, 8194, 8197, 8203, 8213 and 8214 are also passed raw to RCMessage.

I'll switch each case to the named constants in UIClientConst: MESSAGE_UI_ON_STATUSLIST_GET, MESSAGE_UI_ON_STATUS_GET, MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG, keeping their existing spelling. This means adding the import. Writing local constants in BaseActivity would only duplicate the values, so that route is worse. I still need to check that each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. The other callers get the same treatment, using BluetoothClientConst for the Bluetooth ids. Behaviour, including the empty-list guard, stays the same. A test should send each id to handleMessage and check the resulting deviceStatus and dialog calls.